When a race's weather timeline reaches its final entry, the weather never actually switches to that entry's values. It stays frozen at whatever was last applied during the approach from the previous entry. The final configured weather should take effect once its point in the race is reached.

Today `refreshWeather` does nothing when `mRaceWeathersCurrentIndex` equals `mRaceWeathers.length - 1`. When the frames for the current entry run out, it increments the index and calls itself again. If that increment lands on the last entry, the recursive call hits the empty branch. Nothing ever applies the last entry, so the weather stays at the last interpolated state from the earlier step. The ratio there is probably just under 1, so the result is close to the final entry but not equal to it.

I apply the last entry right at the moment the index reaches it, by calling `setWeather(0)`. Ratio 0 means "exactly at the current entry", matching how `frameRatio` is defined further down. This keeps the early-return branch cheap on every later frame. The alternative is to make that branch re-apply the final weather each tick, but that would repeat work for the rest of the race. I also reword the comment so it explains why the branch is empty. I probably need to check that `setWeather` reads the current index and copes with there being no next entry to interpolate toward. A single-entry weather list, which starts already at the last index, also needs a look to see whether its value gets set initially. A test should step frames past the penultimate entry's duration and check that the model reports exactly the final entry's values.